The gallery screens compare against bare numbers in several places where Android already defines named constants. These spots are the API-level checks (8, 9, 16, 24), the dialog button id -1, the TypedValue unit 1 and the RecyclerView position -1. Today the code relies on comments next to these values to explain what they mean, and a comment can drift away from the value it describes. I want these comparisons to read by their meaning, so the version gates and special values can be understood and checked without decoding numbers. Behaviour should stay exactly as it is.

The gallery content activity has four literals that need a comment before they make sense. The export path logic branches on SDK_INT >= 8 and the wallpaper path on SDK_INT < 9. The permission dialog's listener switches on case -1, with a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The pager margin passes unit 1 to TypedValue.applyDimension, with a comment saying that is COMPLEX_UNIT_DIP. The same pattern shows up in the grid activity: SDK checks against 8 and 9, and the context-menu handler tests pos == -1 with a comment tying it to RecyclerView.NO_POSITION. The column layout manager checks against 16, and the wallpaper support helper checks against 24.

I'll replace each literal with the framework constant it stands for: Build.VERSION_CODES.FROYO, GINGERBREAD, JELLY_BEAN and N; DialogInterface.BUTTON_POSITIVE; TypedValue.COMPLEX_UNIT_DIP; and RecyclerView.NO_POSITION. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and behaviour does not change. Adding local constants or more comments would only keep the duplication going. The framework names are the real source of truth and are what lint expects.

I keep the parts of each comment that still carry information, such as that the other dialog button only dismisses, or the 16dp-to-32px example. I drop the parts that restated the number's meaning. The case label must still be a constant expression, and BUTTON_POSITIVE is one, so the switch still compiles. I need to confirm that the Build, DialogInterface, TypedValue and RecyclerView imports are present wherever the qualified names are now used. Tests cannot see much here. Because the constants equal the old numbers, the useful checks are that the builds compile and that the version branches behave the same on boundary API levels, such as 8 and 9 for the export and wallpaper paths.